When the start run walks an app's screens and a screen finishes without starting another, the walk stops instead of returning to the screen below it, as a device's back stack would. Taps also pick an arbitrary matching view, sometimes one not drawn at all. Both should behave as on a device.

Today the runner starts the launcher activity, or one named by -Dstart.activity or -Dstart.path, and follows each activity the app starts, up to -Dstart.screens (default 6). It runs the main looper for -Dstart.seconds on each screen and applies -Dstart.taps in the top window. It only moves forward, so a splash or dialog-like screen that calls finish without starting anything is a dead end. On a device, the screen under it would come back. For taps, a name or text can match several views, including ones laid out off-window or not drawn, so a tap can land on something a user could never touch.

I want to keep a stack of the screens. When the current one finishes and has started nothing, I pop back to the previous one and resume it. That returning screen probably should count toward -Dstart.screens so the walk still ends. For taps, I want to prefer a visible view that lies within the window, then one drawn outside it, and never one that is not drawn. The class comment has to describe both behaviours. A test should check that a finishing screen brings back its predecessor, and that a hidden duplicate is not the one tapped.